The restore tests are full of labels such as "J19 to J25", "J21", "J22", "J24" and "J25" in their class comment and inline comments. These refer to an outside numbering scheme. Anyone reading the tests without that list cannot tell what the codes mean, and they will go stale as the list changes. The comments should describe, in plain words, the behaviour each step checks, such as the confirmation needed when space is short or the restart after a restore. That way the tests explain themselves and stay correct no matter what happens to the external list.

RestoreTest drives restores through the program. A restart that the restore plan asks for is counted by the test server. A fresh coordinator over the same data folder that calls resumeOnStartup stands in for the restarted program. The class Javadoc opens with "J19 to J25", and several inline comments start with a J number. J24 marks the check that required plugins stay active and the veto guard applies. J21 marks dismissing the result while the safety backup is kept. J19 marks the confirmation needed without free space. J25 marks the plugin start restoring a zip. J22 stands alone, with no explanation at all.

The trouble is that these codes only mean something next to a separate list of cases. A reader of the test file has no way to resolve them. If the list is renumbered or dropped, the comments become misleading. The prose after most codes already says what the step checks, so the codes add nothing a reader can use.

I considered keeping the codes and adding a legend somewhere. That still binds the tests to an outside scheme and scatters the meaning across two places. Dropping the codes and keeping the sentences is simpler and loses nothing.

Most comments can just lose their prefix. The class Javadoc becomes "Restores through the program..." with the rest of its wording unchanged. The J24, J21, J19 and J25 comments keep their existing sentences. The bare "J22" is the one comment that needs new words. The code under it records TestServer.RESTARTS and calls maintenance_restartserver. It expects a 200 status and one more restart, so "the restart after a restore" describes it.

None of this touches test logic. The assertions, system properties and calls stay exactly as they are, so there is nothing new for a test to pin down. The existing checks must simply keep passing. No other file is changing alongside this one, though others probably carry the same kind of codes. Each one still needs a look so the cleanup is consistent, and no stray J numbers should remain for a reader to puzzle over.